The in-app landed state no longer matches the reworked shared state base and message model that the push states already use. It still reads the old per-state data field and the old notification accessors for the landing map and landing id. It also decides whether to open the landing screen from a session "active" flag rather than whether the app is in the foreground. In-app landings should resolve from the message's in-app section, open only when the app is in the foreground, and report opened and error events the same way as before.

Today `LandedState` reads everything through `logicData`: the landing map via `getMessage().getNotification().getLandingMap()`, and the landing id via `getNotification().getLandingId()`. The intent extras and the event calls use `logicData.getKey()` and `logicData.getMessage()`. Before it opens anything, `resolveNextState` checks `session.isActive` on the `AppStateTracker` and goes back to `WAITING_FOR_CONTENT_AND_EVENT` when that flag is false. The push `LandedState`, `PushNotifiedState` and the in-app `WaitingState` have all moved to the base-class field `data`. The in-app waiting state now reads its trigger events through `requireInApp()`. This class is the odd one out, so it is probably broken against the new base and model.

The fix is to follow the pattern the sibling states use rather than invent a new one. Every access goes through `data`. The landing map comes from `data.getMessage().requireInApp().getLanding()` and the landing id from `requireInApp().getInappLanding()`, and `getLandings()` returns that same in-app map. The push state's `getLandings()` reads `requireNotification().getLandings()`. The in-app message keeps its landings under its own section, so reusing the notification path here would be wrong. For the event type I'll call `landing.requireType()`, as the push landed state does, instead of `getType()`. The session gate becomes `session.foreground`, because opening an activity only makes sense when the app is visible. The existing comment already says the screen is not opened without an active session, and foreground is the closer match to that intent. The key extra stays `data.getKey()`. The push state uses `getNotifyId()` instead, but I'm not changing what the in-app state sends.

Edge cases stay as they are. An unknown landing id gives a null map lookup, and the message completes. Any throwable while building or starting the intent, or while recording the opened event, is logged and produces the `ActivityError` event, with `COMPLETED` returned. A successful start returns `LANDED`. If `requireInApp()` or `requireType()` throw on missing data, it now happens inside or before the try. The `requireInApp()` calls for the id and map sit before the try, so a message without an in-app section would throw out of `resolveNextState` rather than complete. That is worth a look against how callers handle it.

Tests should pin down four outcomes. When the app is not in the foreground, the result is `WAITING_FOR_CONTENT_AND_EVENT` and no activity is started. When the landing id is missing from the in-app landing map, the result is `COMPLETED`. On success, the intent carries `notification_id` from `data.getKey()`, `activity_id`, and the message JSON, the `NotifyMessageLandingOpened` event is collected with the landing's type, and the result is `LANDED`. When `startActivity` throws, `ActivityError` is collected and the result is `COMPLETED`.